The login and setup callbacks reach the login activity through a set of static helper functions on ESSLoginActivity instead of through the activity instance they already hold. The app update check should call the activity directly, matching the other setup callbacks, so this indirection can be retired.

Right now AppUpdateListener handles the update-info result in two places. When updateAvailability() is 2 and update type 1 is allowed, it calls ESSLoginActivity.startAppUpdate with the activity, a manager fetched via ESSLoginActivity.getAppUpdateManager, and resultHolder. When installStatus() is 11, it calls ESSLoginActivity.completeAppUpdate. Both calls are static wrappers around work the activity instance can do itself. The neighbouring callbacks (SetupCallback, StringResourceCallback, StoreSearchCallback, WebLoginCallback) are moving to instance members too, so this file has to follow or it will break once the statics go away.

I'll use wrapper.host.activity and call checkAppUpdate and showUpdateReady directly, passing activity.appUpdateManager. checkAppUpdate probably expects a Task<AppUpdateInfo>, but resultHolder is typed with the generic ResultT, so I need an unchecked cast. The cast is only sound if the listener is always attached to the AppUpdateInfo task, and that registration site still needs checking. Because FirebaseTokenListener drops its type parameter, any place that spells out wrapper types may need updating too. A test should confirm that availability 2 with type 1 allowed starts the update flow, install status 11 shows the ready prompt, and any other state only logs.